The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` back to their own binding type every time. The casts are redundant noise. The code should return the result directly, with no change in what callers receive.

Right now both deprecated `inflate` overloads in `FragmentCarefulBinding` call `inflateInternal` with `R.layout.fragment_careful` and explicitly cast the result to `FragmentCarefulBinding`. The same pattern shows up in `FragmentBeforeBinding`, `ExaminationFragmentListBinding` and `FragmentCarefulDetailBinding`, and probably in other binding classes as well. Dropping the cast only compiles if `inflateInternal` is generic and infers its return type from the assignment target, as `ViewDataBinding.inflateInternal` probably does. I still need to confirm that against the data-binding library version we build with.

I'm removing only the cast. The arguments stay as they are: layout id, null/false or root/attachToRoot, and bindingComponent. The `@Deprecated` and `@NonNull` annotations and the `bind` methods also stay untouched. I'll apply the change consistently across every generated binding so none are left with the old cast style. Behaviour doesn't change, so a compile plus an existing inflate test that checks the returned type and root view is enough.